The bomb-removal code in GameScene and the helper getXY carry vague or redundant local names. tempx and tempy hold the blast position. getXY copies k into a temp variable it never needs. This makes the coin-payout and blast logic harder to read than it should be. Please tidy these spots so the names say what the values mean and the useless copy goes away. Gameplay behaviour, payouts and the vector math must stay exactly the same.

The bomb-removal loop does three things in order. It reads the bomb sprite's X and Y into tempx and tempy, then recycles the sprite into BOMB_POOL. It then uses those coordinates for three jobs: the coin check, which pays one coin for each non-null zombie whose X is strictly greater than the position minus 150 and strictly less than it plus 120; the launchBomb push with 300 and 20; and bombbang. The values are copied out before the recycle, probably because the sprite gets reused afterwards. So I keep the copy-out and only rename it. blastX and blastY say exactly what these hold.

In getXY, temp is just k under another name, so I write k straight into both square-root terms. The result does not change. A zero vector still gives NaN, which the int cast turns into 0, as the comment says. The truncation toward zero also stays. I deliberately leave the repeated sqrt in place rather than hoisting it into a variable, so the math stays visibly identical to the existing comment's worked example. GameTools gets the same kind of cleanup in the same pass: the misnamed intercept becomes radians, and the Distance temporary is dropped.

This is behaviour-neutral, so a test should pin down the numbers. getXY(3,4) should return {1,2} and getXY(0,0) should return {0,0}. For the bomb path, zombies sitting exactly at blast minus 150 or blast plus 120 earn nothing, because the bounds are strict, while zombies just inside either bound earn a coin.